The start run walks through the app screen by screen and saves screenshots, but it ends once the stream connects. The exit notice opened from the float menu never gets a screenshot, so no one can see by eye whether it comes up upright and shows its action button and Cancel.

Today StartApp drives the app through the launcher, consent, Flutter login and the native route. It stops after saving "3-stream-connected" from the stream activity's decor view. Other work in this change set is about the notice's rotation: onConnected now applies the stream's rotation to the dialogs, and the tests check totalRotation of the title view. Those tests only check numbers, though. A screenshot of the notice, taken from the same path a user takes, would let someone see that it is drawn upright with both buttons.

I'll continue from the connected stream. I open "float_menu" through dialogManager.showDialog, click ViewIds.exitId on floatMenuDialog, and idle after each step. The notice is a separate dialog window, so the activity's decor view won't include it. That means I shoot noticeDialog.getDialog().getWindow().getDecorView() as "4-exit-notice". The class comment needs to mention this new step too. The assertions stay in the tests (FloatMenuTest, StreamInputDialogsTest and CollaborationTest); this step only records what the screen looks like.